The ad listeners and callbacks check their non-null parameters through a project-local null-check helper. Other classes do the same through two differently packaged helpers, app.util.NullChecks and app.checks.NullChecks. The codebase should use the standard Kotlin runtime null check everywhere, so there is one way to do this and the local duplicates can go. Behaviour stays the same: a null argument still fails loudly, naming the parameter.

Right now ShimmerAdListener.onAdFailedToLoad calls NullChecks.checkParameter on loadAdError in both the mode 0 and default branches. Only after that does it call super and toggle the shimmer and layout visibility. The same local helper is used across the banner, interstitial, rewarded, full-screen, init and countdown classes. AppLongClickListener uses checkParameterNotNull from a separate app.checks package. Keeping private copies of what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already provides is needless duplication. The two packages show the copies have already drifted apart. I'm switching every call site to Intrinsics and keeping the parameter-name strings exactly as they are, including "interstitialAds", "it" and the "$activity" style names. That way any failure messages only change in whatever way Intrinsics formats them.

To do this, I swap the import in each file and check that the Kotlin stdlib is on the compile classpath. Then I look for any remaining NullChecks references before deleting the helpers. A test should pin down two things: passing null still throws, and the message names the parameter. Because Intrinsics builds its message from a stack trace, I'll assert that the parameter name appears rather than matching the exact text.